The brand list that CityBean carries for the "热销品牌" (hot brands) group is exposed as `list1` through `getList1`/`setList1`. The name says nothing about what it holds, so the adapters and screens that fill and read this grid are hard to follow. Give the field and its accessors a name that says it holds the group's car brands, with no change in behaviour.

CityBean has a field `list1` of `CarBrandListResponse.DataBean.ListBean` items, reached through `getList1`/`setList1`. In BrandAdapter the header row reads it into a local `list1`, builds a new TrademarkGridViewAdapter on each bind, and the item click listener uses it to pass "BrandId" and "BrandName" to ActivityMoreRecommend. FindCarBrandAdapter already calls its local `brandList`. I'll rename the field and accessors in CityBean to `brandList`/`getBrandList`/`setBrandList`, so the bean and its callers use the same word. Keeping the old methods as deprecated aliases isn't worth it, because the callers I know of all change together.

Those callers are BrandAdapter and FindCarBrandAdapter on the read side. FragmentUserFindCar and ActivityMoreBrand call the setter on the hot-brands CityBean. I'll grep for any other use of `getList1`/`setList1` before finishing. In BrandAdapter I'll rename the local to match, keep it `final` for the anonymous listener, and leave the click indexing and extras as they are. No logic changes, so a compile plus a check that tapping a hot brand still opens the right brand is enough.